Comments across the protocol code refer to error codes, log levels and command codes by raw numbers such as -1, -2 or "level 0". These numbers can drift from the real constant values and send readers to the wrong place. The comments should name the constants the code actually uses.

In ClientCMDHelper, two comments describe exceptions by number. One says an invalid packet is rejected "with code -1", and the next statement throws ProtocolException2 with ErrorCodes.CHECK_DATA_FAIL. The other says an unknown command byte "raises code -2", next to a throw of ErrorCodes.UNKNOWN_COMMAND. The code names the constant but the comment gives a literal. Anyone searching for the constant misses the comment, and if the values in ErrorCodes ever change, the comment quietly becomes wrong. I will not restate the numeric values next to the names, because that would bring back the same drift. I leave the throw statements and the catch-path wording as they are, since the behaviour does not change.

The same pattern appears in the codec, the base command and several command classes. It covers error codes, LEVEL_DEBUG written as "level 0", and command codes written as signed bytes, so I update those comments together. One comment maps -1, -3 and -5 to hex bytes; it adds nothing once the case labels name the commands, so I drop it. This is a comment-only change, so no new test is needed. Existing tests should still pass unchanged.